Every feed item writes its inset type into Groupie extras under a hand-typed "insetType" string, and the decorators read it back with the same literal. A typo on either side makes a row lose its spacing with no error. The key should have one shared definition that every writer and reader uses.

Right now SubstanceCreateFeedDecorator.getItemOffsets takes the GroupieViewHolder's extras, looks up "insetType", and casts it to Int. It then maps 8 and 11 to dp12, 9 and 10 to dp4, and so on. On the other side, the item classes put the same literal into extras in their init blocks. That covers the create items, like SubstanceEditImageItem, SubstanceEditTextItem and SubstanceEditQuoteItem, and the full-view items, like NewFeedVideoItem, NewFeedTagsItem and SubstanceEventHeaderItem. The two sides agree only because the strings happen to match. A mismatch would make the lookup return null, the when would fall through, and the row would get only its default offsets.

The inset values already live as top-level constants in the base package (INSET_NEW_FEED_VIDEO and the others), so I'll put the key next to them as INSET_TYPE_KEY. Every writer and reader will import it. I'll leave the numeric literals such as 8, 9 and 10 alone; this change is only about the key. The other decorators probably read the literal too, so they need the same switch. A test should confirm that each item's extras contain the key and that the decorator still gives the same offsets per type.